The drama episode player fetches the episode list on its own when its view is created, while the host widget also requests the same list to pass to its listener. That means each drama triggers two identical network requests, and the player and the listener may disagree about the episodes. The player should work from the list the host already fetched, so there is one request and one source of truth.

Right now `DramaWidgetFragment.onViewCreated` calls `Request.episodeList(drama.id).request(...)`, stores the result in `episodes`, and plays `currentIndex` if `playWhenReady` is set. Separately, `VideoDramaWidget.setDramaListener` calls `requestEpisodeNumList` and hands the result to the listener through `DramaListenerCallback`. The fragment doesn't need its own request. I'll drop it, along with the `request`/`Request` imports, and add a public method that takes the list and runs the same play-if-ready step. `DramaListenerCallback` then gets the fragment and feeds it the list (defaulting to empty) before it tells the listener.

The ordering is the weak spot. `setDramaListener` captures `dramaWidgetFragment` at the moment it's called. If that happens before `initWidget` creates the fragment, the fragment is null and the player never gets episodes. Before, it fetched its own. I need to check whether hosts always call `initWidget` first. The callback could also fire before the fragment's view or binding exists, and `play` may touch the binding, so I need to confirm that's safe. A test should check two things: one request per drama, and that delivering the list with `playWhenReady` set plays `currentIndex`.